The start-up walkthrough test covers only part of the app. Today it signs in, waits for the movie posters on the main screen, opens a details screen and records what each screen shows. It never visits series or episodes, so the path most users take to watch a show goes unchecked. That path is: switch to Series from the navigation drawer, open a show, open its chapter list, tap an episode, pick a language and a quality, and reach the playback options. Regressions anywhere in that chain would pass unnoticed. The test should drive that whole flow against the stub catalog server and add what each step shows to the printed screen log.

Right now the test `start` brings up the stub `CatalogServer`, runs the sign-in handoff from the splash screen, and builds `MainActivity` with `setup().get()`. It waits for the `GenreAdapter` inside the grid's `ConcatAdapter` to have posters, clicks the first card, builds `DetailsActivity` from the next started intent and calls `show("Details", ...)`. Then it stops. The series tab, the chapters screen and the dialogs for picking an episode are never reached.

To go further I have to return to the main screen after the details screen. Because `main` is taken directly from `setup().get()`, the `ActivityController` is lost and I cannot move the activity through its lifecycle. I will keep the controller as `mainScreen` and get `main` from it, so I can call `pause().resume()` to act like coming back from details. That is much less work than rebuilding `MainActivity`, which would mean another sign-in intent and another wait for the grid. To switch sections I call `performIdentifierAction(R.id.nav_series, 0)` on the `NavigationView` menu. That runs the same handler as a drawer tap without having to open the drawer in Robolectric. Then I wait until `posters()` contains an item whose `type` is "tv". Without that wait, the movie posters still on screen would satisfy a plain non-empty check.

After that comes a `card` click and a second `DetailsActivity`, and I wait for its `fab` to be shown. The fab starts chapters for a result, so I build `ChaptersActivity` from `nextStartedActivityForResult.intent` rather than `nextStartedActivity`. I wait until the `recycler` has children and then click the `root` of the first row. I also log every poster's `link`. That way, if the wrong card opens, the output shows which shows were present.

Choosing an episode opens a chain of material-dialogs list dialogs: language, then quality, then an options list. I will write a small `choose(text)` helper instead of repeating the same steps inline. It takes the latest dialog from `ShadowDialog.getLatestDialog()` as a `MaterialDialog` and waits for its recycler to have children, because the items may load asynchronously. It logs the dialog's non-blank texts, clicks the row that contains `text`, presses the POSITIVE button, and waits until the latest dialog is no longer the same instance. Comparing by identity is the right check. It avoids guessing at titles, and a new dialog is exactly how the next step shows up. Clicking the row alone is probably not enough, since single-choice dialogs usually need the positive action to confirm. If no row contains the text, `first` throws, and the failure points at the missing option, which is what I want.

There are edge cases. Only the visible children of the dialog's recycler are searched, so an option scrolled out of view would not be found. That is acceptable for the short language and quality lists in the stub. The last dialog is only read, not chosen from, so the test stops before playback starts. The wait for tv posters on the series grid uses the 20-second timeout, as the first grid load does, because it hits the server.

The test should pin down that the Series section serves tv items from the stub, that a series details screen offers the fab, that chapters load, and that picking "Subtitulado" and "720p" leads to a non-empty options list. The stub catalog data probably needs to contain a tv entry with chapters and links offering those options. That file and the server still need a look to confirm it.